When I pick a station or an address in the search screen, the main screen does nothing with the choice: the map does not move to the result. Picking a search result should be handled reliably, since that is the whole point of searching.

In the SEARCH_STATION branch of the activity-result handling, MainActivity reads the returned intent with hardcoded extra keys, "GEOLOCATED_OBJECT_SEARCHED" and "ADDRESS_SEARCHED". Both lookups are null-checked. So if SearchActivity puts its results under different keys, getParcelableExtra returns null for both, and neither onActivityResultSearchStation nor onActivityResultSearchAddress runs. Nothing fails; the result is simply dropped. SearchActivity already defines constants for these keys, GEOLOCATED_OBJECT_SEARCH_RESULT and ADDRESS_SEARCH_RESULT, and the literals here have probably drifted from them.

I could just correct the strings, but two copies of a key can drift apart again. Reading through SearchActivity's own constants ties the sender and receiver to one definition, so nothing else needs to change. I still need to check that SearchActivity writes its result extras with exactly those constants. A test should launch a search, return a station and separately an address, and assert that the matching handler is called. It should also check that an intent with neither extra is still ignored without error.